The remote profile screen fetches the user with a device identifier in place of the signed-in user's access token. It also goes through an older service entry point and an error-callback name that the rest of the app no longer uses. The screen should load the profile like the other authenticated screens, using the user's token.

Right now loadRemoteUser calls getRemoteUser directly on the app component and passes getDeviceId().getValue() as its credential. Its anonymous ApiCallback overrides onError. Other screens, such as the festival and venue user lists, the ticket purchase flow and the loaders, are moving to a single pattern. They reach the request through getAppComponent().getPrivateService() and pass getAuthStore().getAccessToken(). The callback's error hook becomes handleError. Because this screen relies on the device id, the backend probably does not see the request as coming from the logged-in user.

I am applying the same substitution here rather than keeping a device-id path, so that every authenticated request gets its token from one store. The onError override also has to be renamed, or it probably stops compiling, or at best it silently never fires. The failure behaviour should stay the same: a snackbar is anchored to android.R.id.content and the header and pager are left unbound. A test should check that the access token is the argument passed for the profile request, and that a failure still shows the snackbar.